The click listener on history rows is hard to read and maintain. It starts its coroutine through an unclear helper from an internal Google ads package, passing bare `null`, `0` and `3` arguments. It also works with a row holder type, a field and an item accessor whose short names (`w0_2`, `D`, `v()`) say nothing. The listener should start its work with the standard Kotlin coroutine builder and use meaningful names for the holder and the bound item. Behaviour must not change: tapping a row and toggling a favorite should work exactly as now.

Today `HistoryItemClickListener` switches on `action`. Both branches null-check the holder and the adapter delegate. Each then casts the holder's `D` field to `HistoryFragmentHolder` and reads the row's operation through `delegate.v()`. The default branch gets a toggle-favorite use case and starts it in the view model's scope. The call is `vr0.v(scope, null, 0, new fb.y_2(...), 3)`, so the toggle keeps running after the user leaves the screen. That helper sits in `com.google.android.gms.internal.ads`, which has nothing to do with history or favorites. Its meaning can only be guessed. The trailing `3` is probably a mask saying the context and start arguments take their defaults, which would make `null` and `0` placeholders.

What I want is for the listener to say what it does. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the helper most likely fell back to, so scope, start mode and cancellation behaviour should stay the same. I still need to confirm against the helper that it really just launches.

I considered keeping a small wrapper with a better name. But the same pattern recurs: `HistoryItemRemovalHandler` calls `vr0.b`, which I will replace with `BuildersKt.async`, and `FavoritesTouchCallback` has its own use. Calling the standard builder everywhere is simpler than maintaining a private alias.

The holder type changes with it. `w0_2` becomes `GenericFactory`, and the field that carries the `HistoryFragmentHolder` becomes `second`. `HistoryFragment` constructs it from a `PanelBinding`, the Glide request manager and the `HistoryFragmentHolder`. The removal handler reads the same field, so the rename has to land in all of these places at once or the build breaks. The adapter delegate's `v()` becomes `getItem()`, matching what `FavoritesTouchCallback` now calls on `AdapterDelegateViewHolder`.

Edge cases are mostly about not drifting. Branch 0 must stay free of coroutine work. Both `Intrinsics` checks must remain in both branches. The job returned by `launch` is not used by the listener, just as the helper's result was ignored. The removal side keeps its `Deferred`, because the undo snackbar needs it.

A test should bind a `HistoryItem` to a delegate, click through the default action and check that the favorite toggle runs with that item's operation in the view model scope. A second case should click action 0 and check that it takes its own path and does not toggle.